The system info dialog no longer compiles against the reworked com.cm55.ui library. The tab container it uses and the top-level Column import are gone. The "情報" and "環境" pages should still show as two named tabs and behave as before.

Right now SystemInfoDialog builds its two pages, infoTab and propTab, as Item2 objects. It wraps them in a TabItem made of TabItem.Tab entries labelled "情報" and "環境", and hands that to the Binder inside a MarginItem. It also imports com.cm55.ui.Column. Across the UI package, the grid column types now live as nested classes of GridControl, so every caller imports GridControl.Column. The tab container is now MultiChoiceDefinition, whose named entries are MultiChoiceDefinition.NamedItem.

I'm keeping the same constructor shape: two leading nulls followed by the named items. That way the binding call stays the same apart from the type. I'm not restructuring the dialog or adding a wrapper for the old name. That follows the same migration done in the other panels. It's still worth checking whether the Column import is used here at all, or is just carried along. A check should confirm the dialog still opens with both tabs, in order and with the same labels.